The helpers that drive the main screen's tabs and open the pay code screen are private to single test classes. The tab switcher sits in the main-screen test. Tapping the pay code entry, setting the HTML5 and SignalR base URLs, and stopping SignalR after each test all sit in the pay code test. New tests, such as the safe center suite and other pay code scenarios, need the same steps and would otherwise copy them. Make these steps available to every app test. The hub must still be cleaned up after any test that opened the pay code screen, and only after those tests.

Right now PayCodeTest does several things for itself. Its @Before sets ApiCommon.BASE_HTML5_URL and SignalR.BASE_SIGNALR_URL. Its private tapPayCode opens MainActivity, clicks tv_paymentcode on the "首页" fragment and returns the next started intent. Its openPayCode asserts the intent targets PaymentCodeHadSetPwdActivity, opens that screen and waits until backend.payHub() reports the member's code joined. Its @After calls SignalR.getInstance().connStop() unconditionally and waits for the join to clear, guarded by a null check on the code. Separately, MainTest keeps a private tab() that switches the FragmentTabHost by tag and returns the fragment's view. The new SecurityTest needs tab() to reach the mine tab's safe center. Further pay code scenarios need the open-and-join sequence, so I want all of this in AppTest.

Moving tab() and tapPayCode() into AppTest as protected static methods is easy, since they only use open, idleFor and nextStarted, which AppTest already provides. The open-and-join part needs backend and memberId(), so it becomes an instance method, payCodeScreen(main). It takes the main intent from logIn and leaves card, password and no-password-limit setup to the caller. PayCodeTest's openPayCode then reduces to issuing the card, setting the payment password and the new setNoPwdLimit call, and delegating.

The cleanup is the tricky part. PayCodeTest's @After ran for every test in that class. If it were lifted into AppTest unchanged, every suite, MainTest and SecurityTest included, would call connStop and look up a pay code even when SignalR was never touched. I could keep the @After in PayCodeTest, but then any other suite that calls payCodeScreen would leak a hub connection into later tests. So I'll have AppTest track a payCodeOpened flag, set inside payCodeScreen right after the screen is opened, and add an @After that stops SignalR and waits for the group to be left only when the flag is set. Setting the flag before waiting for the join means a test that fails during the join wait still gets cleaned up. I'm also moving the base URL setup into payCodeScreen so it happens only where it is needed. Because the flag guarantees a code was issued, the old null check is dropped. If payCode could still be null there, that wait would misbehave, and I believe it can't be.

Other edits follow from this. PayCodeTest loses its @Before, its @After, tapPayCode and the now-unused imports for View, ApiCommon, SignalR, Before and After. MainTest loses its tab() and the FragmentTabHost import. AppTest gains imports for FragmentTabHost, R, PaymentCodeHadSetPwdActivity and SignalR. Any other PayCodeTest test that called tapPayCode directly, for example for the no-password screen, should keep working through the inherited static method, but I need to check those callers.

On testing, the existing pay code tests should pass unchanged, which shows the shared helper joins and leaves the hub as before. SecurityTest exercises tab() from the base class. MainTest should still pass and should not touch SignalR at all, which confirms the guard works.